Toasts in this activity go through ToastUtils.a, a name that says nothing about what it does. Other screens are moving to the descriptive ToastUtils.showShort. This activity should follow, so that toast calls read clearly and match across the app without changing what users see.

In CampCommunityActivity, the request callback handles two failures. When onRspResult is called, it toasts the server message if there is one, and otherwise the network_error string, then finishes the activity. When onApiException is called, it toasts network_error and finishes. Each of these goes through ToastUtils.a, which takes either a String or a string resource id. The name hides that it shows a short toast, and the other screens being touched (JPBTaskActivity, SaleCenterPayActivity, StatisticsFragment and others) are all switching to ToastUtils.showShort.

I keep both overload shapes, String and resource id, so every call site keeps its argument and the control flow does not change: the TextUtils.isEmpty branch, the super calls and finish() all stay as they are. I still need to check that showShort has overloads for a String and for an int resource with the same duration as a, because otherwise users would see different toast text or timing. A test should confirm that, for an empty message, a non-empty message and an ApiException, the expected text is toasted and the activity finishes.